The test host can launch the camera screen, but nothing in the tests goes past the shutter. The photo-adjust screen, where the user places the shot under the mask and presses OK or retakes, has no coverage at all. Right now the fake camera's picture has no recognisable content, so a test cannot tell whether a photo was rotated, cropped or placed correctly. We want tests that walk from the camera through the adjust screen. We also want a known scene to shoot, so the orientation and the crop can be checked by colour, not just by size.

The test helper class already starts the camera activity, reads the next started activity for a result, and feeds results back into a paused controller. What it cannot do is take the pending intent from the shutter and bring up PhotoAdjustActivity the way the system would. Each new test would have to copy the shutter click, the buildActivity call and the lifecycle steps itself. So I want three pieces. The first is a static shoot(CameraActivity) that clicks whichever shutter button is visible (R.id.btnShot or R.id.btnShot_short) and returns nextScreen. The second is startAdjust, which takes either the camera controller or an already captured IntentForResult. The second form lets a test keep the camera controller around, for example to check that a retake leaves the camera open.

Starting the adjust screen carefully is the subtle part. PhotoAdjustActivity may finish inside onCreate, for instance on a bad source path. So after create() I only go on through start, postCreate, resume and visible when it is not finishing. The screen probably lays out its photo view once the window has focus, so I send windowFocusChanged(true). On a real device a showing dialog would hold that focus, so I check ShadowDialog.getLatestDialog() and skip the focus event when a dialog is up. That keeps error-dialog paths honest. I then idle the main looper for 100 ms so that posted layout work runs before the test reads sizes.

For content, a static bands() builds a 300 by 400 ARGB_8888 bitmap with red, green and blue thirds from top to bottom, drawn with a Canvas and Paint. A vertically banded scene is the simplest thing that reveals both rotation and vertical offset. After the camera's turn, red should still sit at the top and blue at the bottom. A drag that moves the photo should put a known colour at the mask's centre. I expect tests to hand this bitmap to HostDevice.setScene, and how that fake camera turns the scene into picture bytes still needs a look.

Tests should pin down a few things. The camera test should assert red near the top and blue near the bottom of the saved photo. The adjust test should drag the photo and press OK. It should then check the DynamicFaceActivity intent extras and the size of maskimg.jpg, and check that its centre pixel is blue. A retake test should check the result code and that the camera stays running. The new imports (Dialog, the graphics classes, R, ShadowDialog) come along with this.